In the article list, when an article has no sponsored title at all (the value is null), the sponsored strip keeps whatever visibility it had before. Because views are recycled, a strip from an earlier sponsored item can show on an unsponsored one. It should be hidden.

In ViewHolder_Article_14, the binding code checks data.mArticle.mSponsored. When it is non-null and non-empty, it shows mSponsoredLayout. When it is an empty string, it sets the layout to INVISIBLE. When it is null, nothing happens, and the comment even says the visibility is left as it is. In a RecyclerView the holder is reused, so a null title inherits the strip state from whichever article last used the holder. That is the bug.

The fix is an else branch on the null check that sets mSponsoredLayout to INVISIBLE, the same as the empty-string case. I use INVISIBLE rather than GONE so it matches the existing empty-title handling and doesn't change layout spacing. I also update the comment to say null hides the strip. A test should bind a sponsored article and then a null-sponsored one to the same holder, and assert the strip ends up INVISIBLE.